The null checks on callback arguments in the comments code still go through S3.h_2.e and S3.h_2.d, whose names say nothing. They should call the standard Kotlin Intrinsics checks, with the same argument names in the messages, so readers can see at a glance what each check does.

In ItemActionHandler, both kinds first null-check the tapped item through S3.h_2.e(videoCommentItem, "item"). Then they call screen.loadImages with the picture index: false for kind 0, true otherwise. The helper's name gives no hint that it is a parameter null check, and the same call is spread across the comments package. I'm replacing it with Intrinsics.checkNotNullParameter, and S3.h_2.d with Intrinsics.checkNotNullExpressionValue, in this file and its siblings. That means CommentItemFunction, PictureClickListener, MessageClickListener, ItemClickHandler and others. Each file gets the kotlin.jvm.internal.Intrinsics import. I'm choosing this over renaming the S3 helper because the standard names are self-explanatory and need no local wrapper.

Behaviour must not change. The message strings stay the same, and a null item should still throw before loadImages runs. The false/true flag passed per kind must stay as is. I still need to check that S3.h_2.e and .d really throw in the same way as the Intrinsics methods. A test should give a null item and expect a throw, and give a valid item and index and expect the correct loadImages call.